The helper that owns "calculator.db" is built on base and DAO types whose names are unclear, and the fraction code around it has to cast DAOs to those types and call single-letter methods just to save, clear or list records. Nothing visible in the helper creates the fraction table on a fresh install or says what happens when the stored version is older than 4. The helper should work through the ORMLite API directly, create the fraction table on first open, and rebuild it on upgrade. Saving, loading, clearing and deleting fractions should then work and be testable under Robolectric.

Today `DatabaseHelper` is a double-checked singleton over "calculator.db" at version 4. It extends a base class named `a_2` and caches DAOs by simple class name in a map of `f_2`. `getDao` builds a missing DAO through `g_2.a(a(), clazz)`. I cannot tell what those names stand for. The helper also has no create or upgrade logic of its own, so I have no clear guarantee that the fractionData table exists. The callers pay for this. `FractionDataManager` casts to `c.e.a.b.a_2` and reaches into fields like `a_4` and `f` to run a query-all by hand.

I will make the helper extend `OrmLiteSqliteOpenHelper` and type the cache as `Dao`. Missing DAOs will come from `DaoManager.createDao(getConnectionSource(), clazz)`, so the caching by simple name stays as it is. `onCreate` creates the `FractionData` table. `onUpgrade` drops that table with errors ignored and then calls `onCreate` again. The Room history database uses stepwise ALTER migrations, and I could copy that approach. But fraction records are only a history, so losing them on a version bump is acceptable and much simpler. Both overrides wrap `SQLException` in a `RuntimeException`, because their signatures cannot throw checked exceptions. `close` still clears the cache, so DAOs tied to a closed connection are not handed out again.

`FractionDataManager` has to change along with this. It should hold a `Dao<FractionData, Integer>` and use `executeRaw` for the delete and the sqlite_sequence reset, `create` for saving and `queryForAll` for loading. A plain `delete` is worth exposing now that it costs one call. Other callers of the old DAO types probably need the same review. A Robolectric test should save a fraction, load it back, clear the table and confirm the list is empty. In teardown it should close the helper and null `DatabaseHelper.instance`, so that each test gets a fresh database.